The layout code for the aura editor tab is hard to follow and easy to break. One width field is named for the left pane but actually holds the right pane's width, and the value-column width is computed from it. The position of the "shape" section heading is stored under a name that says "size". The two column cursors and several loop variables have terse names. I want the names to say what they hold, with the tab laying out and drawing exactly as it does now, so future edits to either column don't land in the wrong pane.

Today `layout` splits the width into a left pane of `leftWidth`, which is 52% of the width minus the gap, and a remainder. It stores that remainder in `leftContentWidth` and then copies it into `rightContentWidth`. So both fields hold the right pane's width, and only one of them has an honest name. The value column for the number and decimal editors takes its x from `Metrics.labelColumn(rightContentWidth)`. Its width `vw` is `leftContentWidth` minus `Metrics.labelColumn(leftContentWidth)`. The two fields are always equal, so the result is correct, but it reads as if the right column's editors were sized from the left pane. That is exactly the kind of thing someone "fixes" into a real bug.

The other names have the same problem. `curY` is the running cursor down the left column of pattern buttons, particle field, suggestions and hint. `rcy` is the cursor down the right column. `sizeY` is where the render pass draws the `galletor.aura.shape` section heading above density, radius and speed. `vx`, `vw`, `sx` and `ch` are short enough that a reader has to work them out from context.

My plan is a pure rename with no behaviour change. I drop `leftContentWidth` entirely, assign the remainder straight to `rightContentWidth`, and compute the value column's x and width both from `rightContentWidth`. The cursors become `leftY` and `rightY`, `sizeY` becomes `shapeY`, and the short locals become `valueX`, `valueW`, `swatchX` and `channel`. I considered keeping a separate left content width in case the left pane ever needs one. But the left column already uses `leftWidth` everywhere, for the edit box and for the `cell` computation. A second field that nobody reads correctly is worse than none.

The main risk is an identifier that's missed or mis-substituted. Before touching anything I need to grep the rest of the class for `leftContentWidth`, `sizeY`, `curY` and `rcy`. I'm thinking especially of `render`, `controlsHeight`, `particleRows` and any mouse or hover handling. The `Theme.section` call for the shape heading must switch to `shapeY`. Every other reference to the removed field must move to `rightContentWidth`, or compilation will fail. Compilation catches leftovers, but not a swap between `leftY` and `rightY`. So I'll check each replaced line stays in the same column. The pattern and particle loops use `leftY`, and density, radius, speed, swatches, channel sliders, the held/worn/dropped toggles and sound rows use `rightY`. The particle loop's lambda captures nothing from these locals, and the channel slider lambda captures only `shift`, which keeps its meaning.

A few values stay exactly as they are: the swatch break condition against `rightX + rightContentWidth`, the `SWATCH + 4` step before the channel sliders, `toggleX` from `labelColumn(rightContentWidth) + 4`, and `stageTop` from `controlsHeight`. Nothing outside this class should depend on these private fields, but the grep will confirm it.

For verification, the useful check is that layout output is identical. A test, or at least a manual comparison, should lay out the tab at a few widths, including odd widths where the 52% split rounds. It should then record widget bounds, especially the density, radius and speed editors' x and width and the y of the shape heading, and compare them with the current values. If the project has no layout harness, I'll open the editor at a couple of window sizes and compare both columns by eye.